The class comment on OfferDetailsBuyClickListener, like other comments in the ui listeners, is written in French while the team reads and maintains the code in English. The comment should be in English and describe the buy button's three paths exactly as they behave now.

Right now the Javadoc on OfferDetailsBuyClickListener describes the buy button in French. If the profile is not completed (UPDATE_FID != 1), it shows the dialog that opens EditProfile. For a paid offer it goes to the sub-offers. Otherwise it offers a quantity choice from 1 to 10, which RechargeConfirmClickListener confirms before adding the coupon. The listeners next to it, such as HomeOptionsMenuClickListener and EditProfileCategoriesCallback, are getting the same translation, so this one should match them.

I'm only translating. The order of the cases, the UPDATE_FID != 1 condition, the 1-to-10 range, and the class names EditProfile and RechargeConfirmClickListener all stay exactly as they are, so the comment still matches the code. No logic or signature changes, so no behaviour test applies; the only thing to check is that it builds. Other files probably still have French comments and need a look.